The names in the station list screen no longer say what they hold, and that makes the search and filter code hard to follow. The adapter behind the country filter panel is named as if it listed letters. The two main-thread handlers behind typed search are named the wrong way round: the one that runs the delayed query is called the "filter" handler, and the one that waits to restore the search is called the "search" handler. The flag that makes typing search at once is called "filter active". Some shared singleton instances also carry a stray trailing underscore. Behaviour should stay exactly the same; only the names should become clear.

The station list fragment keeps a few public fields that other classes and the test reach into directly. `letterAdapter` holds a `CountryFilterAdapter`. `StationListObserver` builds a new one on every emission and submits a list of `CountryModel` entries, and `scrollToLetter` searches it by the first character of `countryCode`. The letter index is only a way of scrolling that list, so the adapter should be called `countryAdapter`.

The handlers are the more confusing part. When text changes, `searchHandler` gets a `RestoreSearchRunnable` after 5000 ms, and `filterHandler` gets the debounced `SearchRunnable` after 400 ms. The search button also cancels `filterHandler` before it runs a search at once. So the handler that actually searches is called "filter", and the one that restores is called "search". I want `restoreHandler` for the 5000 ms one and `searchHandler` for the 400 ms one. The other option is to merge them into one handler with tokens. But the comment here says two handlers exist so each delay can be cancelled on its own, so I am keeping two and only renaming them.

The danger is that `searchHandler` stays a valid name but now means a different object. If I rename the old `searchHandler` to `restoreHandler` and then rename `filterHandler` to `searchHandler`, any use I miss still compiles but points at the wrong handler. So I need to go through every use of both names in the whole project by hand and not trust the compiler to catch them. I know of these: the text-change path in this fragment, the search button listener, `ClearSearchListener` (which must still cancel both), and the test that cancels the pending debounced search before it fires the Enter action. Other files probably touch them too and still need a look. `ClearSearchListener` cancels both handlers, so the order it clears them in does not matter.

`filterActive` is set to true when the search field is empty, there are no favourites, and the field is focused without a tap, so the first character typed searches at once. `ClearSearchListener` sets it back to false. `searchOnTextChange` says what it does. Wherever it is read, probably in a text watcher, the use needs the same rename. The comment in `ClearSearchListener` still calls it the filter flag, and I should look at that wording as well.

While I am renaming, I will fix the `INSTANCE_` singletons to `INSTANCE`. I know of `AudioFocusLossListener`, `StopPlaybackRunnable` and `NoOpClickListener`, and all their callers, including `PlayClickListener`, need updating. In `ProgressRunnable` and `StationViewHolder` the names are also misleading. `pollIntervalMs` is really the number of steps. `pollStepPx` is what gets passed to `Thread.sleep`, so it is a delay. `maxProgress` is the full width of the bar. So they become `progressSteps`, `stepDelayMs` and `fullWidth`, with the comments updated to match. The arithmetic stays the same.

The test should still check that the country panel lists AT, CH, DE, FR, GB, IT, JP, US through `countryAdapter`. It should still cancel `searchHandler` before the Enter action and then see only the expected result. A useful extra check is that clearing the search leaves neither handler with a pending callback, and that a quick burst of keystrokes still gives one search. Those checks would catch a handler use that was swapped by mistake.